When a user has chosen non-personalized ads, the app overwrites that choice with personalized on the next launch, which goes against the user's explicit consent. A saved NON_PERSONALIZED status should remain as it is across app starts.

Right now the consent info listener has a NON_PERSONALIZED branch. It logs the status and then calls ConsentInformation.getInstance(activity).setConsentStatus(ConsentStatus.PERSONALIZED), so a user who declined personalization is silently switched to personalized ads on every start. The test savedStatusIsKeptOrMadePersonalized even locks this in: after setting NON_PERSONALIZED and calling Phone.startMain(), it expects PERSONALIZED. I'm changing that branch to write back the consentStatus it received instead. That keeps the branch's shape and logging, and the stored value no longer changes. I could drop the setter call entirely, but writing the same status back is the smaller edit. The PERSONALIZED and UNKNOWN branches stay as they are.

The test needs renaming to savedStatusIsKept. Its second assertion must now expect NON_PERSONALIZED after startMain. The first half still checks that a saved PERSONALIZED status shows no consent form and stays PERSONALIZED.